In the find-job screen, opening it from a push notification leaves the filter bar unresponsive: picking a filter does nothing because no listener is attached on that path. Switching the area scope also always works from the nationwide region and ignores the city the user has selected. Across the job, recruitment and home screens, global region change events are tied to the fragment rather than its view, so they can reach a destroyed view. Filters, scope and region sync should work correctly in every case.

Right now, in the view setup of FindJobFragment, setOnFilterSelectedListener is called only inside the !fromPush branch. A push launch keeps the region set in applyPushExtra, but filter taps are never handled, and the comment above the block even says the listener is non-push only. I'll attach the listener right after addItems, before the branch, so both paths get it, and update the comment to match. The push branch itself stays as it is.

onScopeChanged passes RegionManager.getNationwideRegion() into resolveRegionSelection every time, so the scope is resolved against nationwide whatever city is picked. I'll resolve against getSelectedRegion() and fall back to the nationwide region when that returns null, probably on early calls before a city is set. That keeps the old behaviour as the default and lets a push-supplied region or a user-chosen city drive the scope.

The "global_region_changed" LiveEventBus observer is registered with this as owner in view setup. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, the observers pile up and the callback can touch views that are gone. getViewLifecycleOwner() ties it to the view's lifetime. RecruitmentFragment and HomeFragment have the same pattern and get the same fix. Tests should check that a filter selection reaches filterListener when fromPush is true, that scope resolution uses the selected region with a nationwide fallback, and that recreating the view delivers one region event per post.